Debug logging in the app is scattered across several helper classes, including AppLog, DebugLog and LogUtils. Each caller picks whichever one it knows about. We want one logging entry point used everywhere, so messages are consistent and easy to find in logcat.

LabelOrder reports an invalid product id (id <= 0) through AppLog.log. Elsewhere the same kind of message goes through DebugLog.log or LogUtils.log. Having several helpers in one package means duplicated code and probably inconsistent tags. I am adding a single final Logger class in com.welrivo.utils.log. It writes through Log.d under the tag "welrivo". I also considered keeping AppLog and pointing every caller at it, but a neutral name reads better in both the mimerex and welrivo code. In this file the change is just the import and the one call. The message text and the early return stay as they are.

Every other caller of AppLog, DebugLog and LogUtils has to switch over as well. BlitaTestDatabase and HideColumnClickListener are among them. I still need to check for remaining references before the old classes are deleted. A test would assert that Logger.log emits at debug level with the "welrivo" tag. The project should also build with no old log imports left.